The feedback rating seek bar widget crashes with an ArithmeticException when its configured maximum equals its minimum, or when the two differ by less than one whole unit. This happens while computing the width of each step. The widget should still render in that case rather than take down the screen. Normal ranges should lay out exactly as they do now.

Right now, when the label map is not empty, the widget works out stepWidthPx. It takes the measured width from GetFeedbackRatingWithSeekBarWidget$lambda$14 and integer-divides it by the range, cast to int. The range is the maximum from lambda$8 minus the minimum from lambda$5. The existing comment already admits that an equal maximum and minimum divides by zero. Because of the int cast, any range under one whole unit also truncates to zero and throws. For example, a minimum of 1 and a maximum of 1.5 would crash. The result then goes through intPxToDp, so the divisor just has to be nonzero.

I'll compute the truncated range into its own local and divide by 1 whenever it is 0. That keeps every valid range producing the same step width as before. I considered skipping the labels entirely for a degenerate range, but that changes the layout and the group structure. The guard is the smaller change. A negative range, where the maximum is below the minimum, stays as it is, since it does not crash this division. A test should check three things: equal bounds render without throwing, a range like 1 to 1.5 renders, and 400 px over the range 1 to 5 still gives 100 px.